There is no end-to-end test showing that a session in multiple-window mode starts its window manager and that the manager frames a client's top-level window when the client maps it. The session-starting helper in the XDMCP query test always builds a single-window-mode session definition and cannot be reached from other tests. A new frame test needs to start a real multiple-window session on a free display, reusing the same setup, so window-manager regressions are caught.

Today XDMCPQueryTest has a private static startSession(node, display, xdmcp). It builds a font collection and a session definition with the display number, requires that display number, and disallows remote IPs. The window mode is not set on the definition, so every session it starts uses whatever the definition's default is. freeDisplay is also private. It scans displays starting at 90 and skips any whose X socket or lock file exists.

I want the window-manager test to call these helpers rather than copy roughly fifty lines of session setup. So I'll drop private from both. Both test classes live in the same package, so package-private visibility is enough. I'll add a boolean singleWindowMode parameter to startSession and pass it to definition.setSingleWindowMode. I'm choosing an explicit parameter over a second helper or an overload so each caller states its mode. The existing direct-query test then passes true. That probably keeps its current behaviour, though I still need to confirm that single-window mode really is the definition's default. I'll also update the javadoc to mention the window mode.

The new test calls startSession with XDMCPConfigElement.createTypeNONE() and false. It connects on port 6000 plus the display number and parses the setup reply to get the root window and a free resource ID. It then creates a 200x100 window on the root and maps it. Finally it polls until the window's parent stops being the root, which pins down that RWM reparents the window into a frame below the root. It must stop the session and node in a finally block, as the query test does, so the display is freed.